The education/job editing screen has no test showing that a company picked from the company list actually reaches the user's profile once the form is saved. Today the test only checks that tapping the department label turns it into an editable field. We want coverage for the whole path. The user fills department, post, city and title, picks a company from the list, and saves. The save should report success, and the profile screen should then hold the chosen company's id. This guards against a saved hospital being silently lost.

The existing test in EducationJobsTest stops once it sees that clicking tv_department shows et_department and hides the label. Nothing follows the form through to a save. I want to complete the form in that same activity: type the department and the post, and choose a city by walking the area screens with "东湖省", "青石市" and "北岸区". Then I pick a title through UserTitleActivity_ with "正高级" and "主任医师". For the company I feed back an answer for the et_danwei click with companyId "801" and companyName "示例第一医院". After that I press tv_save and wait for the "保存成功" toast.

AccountProfileTest already has choose and pickArea for exactly these screens, so I'd rather reuse them than copy them. That means dropping their private modifier. pickArea needs one adjustment. It currently hands the result back with receiveResult on the started intent, and that matching may not hold here, probably because the city click starts its activity in a way the intent lookup doesn't pair up. So I'll read the requestCode from getNextStartedActivityForResult before taking the intent, and deliver the result through callOnActivityResult with that code. The callers already in AccountProfileTest should keep working, but they still need a run to confirm.

For the final check I build MyInfoDsActivity_ fresh. I read its superclass's userInfoDetailData field by reflection and poll with AppHost.runUntil for up to 10000 ms until getVocHospitalId() equals "801". Polling handles the profile load being asynchronous. If the read fails, the poll simply keeps returning false until it times out, but if the field is still null, getVocHospitalId() throws a NullPointerException that the lambda does not catch. The test should pin down that the id, not just the visible name, ends up saved.